The base dialog and several related classes are full of redundant casts, manual boxing and pointless type parameters around the view lookup helpers and Glide image loading. This triggers compiler and lint warnings and makes the code noisy. Callers should get correctly typed views and load images without these workarounds.

In BaseDialog, `$(int id)` is already generic and returns `(T) findViewById(id)`. The typed helpers `$V`, `$TV` and `$RV` still declare an unused `<T>` type parameter and cast the result explicitly. Since the return type drives inference for `$`, the cast adds nothing, and the stray type parameter only confuses readers. `loadResourceId` boxes the id with `Integer.valueOf` before passing it to Glide, which autoboxing already handles. I'll drop the type parameters and casts and pass the int directly. Behaviour stays the same, because the same `findViewById` result comes back.

The same cleanup is needed elsewhere. Callers such as UpgradeDialog and LockFrag cast `$()` results to concrete view types, and inference makes those casts unnecessary. BaseActivity has the same boxing, a needless `BitmapTransformation[]` wrapper around the circle transform, and an `(int)` cast on `R.string` ids. Some `String.valueOf` calls wrap expressions that are already strings. One thing to watch is that `load(int)` still resolves to Glide's resource-id overload rather than some other overload. A quick check that a dialog's views and a resource image still render is enough.